In LanguageUtil, the array of supported language tags is called `langes`, and the index of the current language is held in a field called `count`. Both names misread: one is a typo and the other suggests a tally rather than a position. Give them clear names so the language-selection code is easier to follow. Keep behaviour the same.

Right now LanguageUtil keeps a public static array `langes` holding "zh_CN", "en_US" and "jn_JP", along with a private static int `count`. getSystemLanguage reads the default locale's language and sets `count` to 1 for "en", 2 for "ja", and 0 otherwise. It then returns that element of the array. The logic is fine, but `langes` is a misspelling and `count` is used only as an index into that array. Both make the code harder to read. I'll rename them `languages` and `languageIndex`, and update the comment in the locale-mapping method that refers to the "langes entries". The values, the ternary mapping and the fallback to index 0 all stay exactly as they are.

`count` is private, so renaming it only touches this class. `langes` is public, though, so I still need to search the project for any outside reads of `LanguageUtil.langes` and update them, or compilation will fail. There is a similar naming cleanup in the same round, where `Des.abc` becomes `encrypt` and ParamUtil's call is updated to match. A quick test should confirm that getSystemLanguage still returns "en_US" for English, "jn_JP" for Japanese, and "zh_CN" for anything else.